The plan type detail screen in the store (opened from Plans, e.g. "Ask a tutor") appears to carry a second back control that does nothing next to the one that works. Users should see exactly one back control, and tapping it should close the screen.

The store bottom-nav tests already walk from the dashboard into a plan type detail and on to checkout, checking that the total reads "₹299". Nothing checks the detail screen's back control. As I understand it, StorePlanTypeDetailActivity binds and handles the view with id backButton. The layout probably also contains a back_button view that nothing wires up, so a tap on it is silently ignored. The fix I want is to drop the unbound control, not to wire a second handler onto it. Two back arrows on one screen is the defect itself.

Whatever the layout ends up holding, the fix should be pinned from the behaviour side. I'm adding a test that goes through storeTab, Plans and "Ask a tutor", then follows into the detail activity. It asserts that findViewById(R.id.back_button) returns null, taps backButton, and asserts that the activity is finishing. This needs assertNull and assertTrue imports. For the null check to compile, R.id.back_button still has to exist somewhere in the project, which needs a look. The test covers both ways this can regress: the dead control coming back, and the live one no longer closing the screen.